The snapshot flags in the dashboard screens have misleading names. In the fact-sheet flow the flag is called `isHMISSnapshot`, though it holds a generic "ReportSnapshot" value. In the thematic flow a boolean is called `strSnapshot`, as if it were a string. Rename them so they state what they hold, which makes the code easier to follow and maintain. Behaviour must not change.

The `newInstance` factory in `DashboardFactSheetFragment` takes a boolean named `isHMISSnapshot` and stores it in the bundle under "ReportSnapshot". `onCreate` reads the value back under that same key. The activity reads the same "ReportSnapshot" extra into a field also named `isHMISSnapshot`, so "HMIS" in the name does not match the key. I am renaming the parameter, and the activity field that feeds it, to `isReportSnapshot`. On the thematic side, `strSnapshot` looks like a string but is a boolean. The existing comment in `TechThemDashboardActivity` has to apologise for that, and the rename to `isThematicSnapshot` lets me drop the comment.

This is a rename only. The bundle and intent keys "ReportSnapshot" and "RMNCHA_Snapshot" stay exactly as they are. Changing them would break the pairing between what is written and what is read, and probably the callers that put the extras. Every call site in the pager adapters has to use the new names. The default of false for a missing extra is unchanged. Nothing new needs testing beyond a build, plus a check that the flag still round-trips through the bundle.